The Robolectric screen tests reach into one another's classes for their screen-driving helpers. Following an activity to the next screen comes from DoorScreensTest, finding a view by its text comes from KeyScreensTest, and AttendanceScreensTest keeps private copies of both. Every new screen test, such as the family share test now being written, either copies them again or takes a dependency on some unrelated test class. These helpers should live in one shared place that every screen test uses, so the suites stay independent and don't drift apart in behaviour.

Right now LockCardScreensTest moves from one screen to the next with DoorScreensTest.next(host). It locates rows and dialog buttons with KeyScreensTest.find(root, text). The card test, the fingerprint test and LockAdminScreensTest all rely on this. AttendanceScreensTest has its own static next(Activity), which builds the started activity with Robolectric and calls settle(), and its own clickText. So there are at least two versions of "open the next screen" and no single owner for "find a view by text".

The trigger is the family share screens test. It lives in com.dorsario.lock.key and already needs next, find, click and waitFor. It should not have to borrow them from a door test or duplicate them again. The test-side SignedIn class in com.dorsario.lock already supplies waitFor, and the new test also uses it for register and as. That makes it the obvious home. I'll move next and find onto SignedIn, add click there, and switch the callers to it.

I could leave the helpers in DoorScreensTest and KeyScreensTest and have new tests reach into those. That keeps the cross-test coupling I want to remove, and it ties helper behaviour to whichever suite happens to own it. Attendance's copy runs settle() after setup and makes the activity visible. The moved next needs to do at least what DoorScreensTest.next did. I still need to check whether the door version differs from attendance's before I pick the merged behaviour, so neither suite changes meaning without anyone noticing.

In this file the change is mechanical: import com.dorsario.lock.SignedIn, replace DoorScreensTest.next and KeyScreensTest.find with the SignedIn versions, and leave everything else alone. DoorScreensTest.await and KeyScreensTest.texts stay where they are for now, since only next and find are moving. The edge cases are the same as before. find on a dialog's decor view has to reach the button labelled R.string.update_ok. In the card list, the loop that climbs parents until it finds btn_remove only works if find returns the text view itself or another view within its row. In the fingerprint flow, next(list) depends on performItemClick having started an activity, and next should fail loudly if nothing was started.

Other files need updating too. LockAdminScreensTest switches to SignedIn.next and SignedIn.find in the same way. AttendanceScreensTest drops its private next and clickText in favour of static imports of SignedIn.next and SignedIn.click. In LockAdminScreensTest I'll also firm up the wrong-password check. It currently waits for more than one toast and then compares against the latest toast text. It should instead wait until the 4001 error toast has actually been shown, so a later toast can't cause a false failure.

No production behaviour changes, so the existing tests are the specification. The card list must still show "1、front door" and "2、garage", deleting a card must leave only "garage", and adding the held card must append 0A0B0C0D. Deleting the fingerprint must clear fingerprints[0]. The new family share test proves the shared helpers work from another package. If all these suites pass on the shared helpers, the move is correct.